Every Robolectric test class currently has to remember to stop the periodic drone monitor after each test. If one forgets, its background thread lingers and disturbs later tests that share network state. I want clean-up of the monitor's thread to happen without per-class boilerplate, so that tests stay independent.

Today MapboxInterfaceTest, MainActivityTest, FlightLoggerTest, DjiApiWrapperJobsTest, PeriodicDroneMonitorTest and FlyScreenTestBase each declare an @After that calls Program.stopMonitor(). This is duplicated and fragile. PeriodicDroneMonitorTest even has to reset the shadow network to offline and sleep past 2 s, because monitors from earlier tests in the same JVM keep reading the shared connectivity state. The likely cause is that the monitor thread's lifetime depends on each test class cleaning up. I want that lifetime handled centrally, probably in Program or in whatever runs between tests. That code still needs a look and may need to change elsewhere. Then every per-class @After and its now-unused org.junit.After import can go. FlyScreenTestBase keeps its @After for clearing fly zones, with an updated comment.

Once leftover monitors can't interfere, the network test no longer needs its reset and sleep. It can instead check that internet without NET_CAPABILITY_VALIDATED counts as offline, using Program.awaitOffline(), before adding validation. The tests should still pin down the "has internet" status and that the process is killed.